The FFmpeg mission runner cannot build against Job. It switches on split and merge mission types and marks jobs running or done, but Job defines none of these values. It also expects property-style access to the state and the done flag. Job should provide them so split and merge missions run and a cancelled split stops.

Today Job's companion object holds two empty source-retention annotations, JobState and MissionType. Neither carries any values, and isDone() is a function comparing state with JOB_SUCCESS. The manager's MissionTask needs Job.MissionType.SPLIT and MERGE to compare against job.tag, and Job.MissionState.STATE_RUNNING and STATE_DONE to write into the job. It also reads done-ness as a property. None of this exists, so the mission code cannot work. I will move MissionType out of the companion as a nested annotation whose companion holds the two string constants. I will add a MissionState object that aliases JOB_START and JOB_SUCCESS instead of inventing new numbers. Because DONE equals JOB_SUCCESS, cancel() makes isDone true, and splitJob should stop at its next check.

I will turn isDone into a read-only property and switch the manager to assigning job.state directly. Any other callers of isDone() or setState still need a look. The mission type ends up in tag rather than name, which is worth checking in build. A test should confirm that cancelling a running split sets isDone true and that an unknown tag only logs.